The emoji filtering in MessengerScene and NormalScene compares mPhone against bare integers (2, 4). Nobody reading it can tell which phone each number means, and the comments have to repeat the numbers. Replace the literals with named phone identifiers so the vendor-specific branches read as HUAWEI or LG. Filtering behaviour must stay exactly the same.

Today MessengerScene.isFilteredEmoji decides as follows. For content in mEmojiNotFilterData, when mSDK is above 22 and mPhone is not 2, it answers from sEmojiFilterFlags. Otherwise it asks the parent. The loader fills sEmojiFilterFlags from the last category under the same mSDK > 22 && mPhone != 2 condition. NormalScene's checks are the same kind of thing with 2 and 4, and they pair with sEmojiFilterHUAWEI and sEmojiFilterLG. So 2 clearly means HUAWEI and 4 means LG. I'll use names HUAWEI and LG, which I expect to be reachable from AbstractFilterScene or elsewhere. Whether they are already declared, and whether their values really are 2 and 4, still needs checking. If either value differed, behaviour would change without any error.

This is purely a renaming. The loader condition must stay identical to the isFilteredEmoji branch. If it didn't, sEmojiFilterFlags would be filled for phones that never read it, or left empty for phones that do. I'll update the comments in both files to say HUAWEI and LG. A test should confirm that results are unchanged for HUAWEI, LG and another phone, each above and at or below SDK 22.